Several classes this DI file uses have moved to new packages: GoalsDataSource, HealthScoreSectionsImpl and SummariesDataSourceImpl. The imports still point at the old locations, so the file no longer compiles. The wiring needs to resolve the same classes at their current packages.

The file imports GoalsDataSource from goals, HealthScoreSectionsImpl from greeting, and SummariesDataSourceImpl from summarydata. Those packages no longer hold these classes. They now live in app.api, app.healthscore9 and summary. Until the imports follow them, every provider that references these types fails to resolve. The class names are unchanged, so the fix is only the three import lines. Every other import here, including the healthscore.greeting and healthscore.wheel repositories, stays as it is.

I could add typealiases in the old packages instead, but that leaves stale paths around. Sibling DI modules are being repointed the same way, for example AboutItemsAdapter and the DeeplinkResolver imports, so editing imports directly is consistent with them. I should still search the rest of the project for leftover references to the old packages. The real check is that the Dagger graph compiles and each binding still provides the same concrete implementation.